The instant-messaging connection always runs in plaintext, even when the XMPP server offers TLS, so credentials and messages go over the wire unencrypted. We want the connection encrypted whenever the server supports it, while servers without TLS must still work.

Today getConnection builds a ConnectionConfiguration from SERVER_HOST, SERVER_PORT and SERVER_NAME and sets SecurityMode.disabled, so TLS is never negotiated. Login uses non-SASL jabber:iq:auth because SASL is switched off, and reconnection is left to the app's own threads. The plaintext behaviour comes only from that security-mode setting. I switch it to SecurityMode.enabled rather than required. Enabled negotiates TLS when the server advertises it and falls back to plaintext otherwise. Required would break deployments whose server has no TLS. I leave the SASL and reconnection settings alone, and I update the class comment so it no longer claims a plaintext connection.

Certificate handling is the open edge case. Smack's default truststore lookup on this platform probably needs a look, since a failed handshake would make getConnection return null. A test should connect to a server with TLS and confirm the session is encrypted, check that a server without TLS still connects and logs in, and confirm that non-SASL login still succeeds over TLS.